SearchTypePopup, the popup for picking a search type, no longer matches the popup base class it extends. Its overrides for building the view, the show animation, the click-to-dismiss view and the animated container use names the base class does not declare. Its row clicks also post through an EventBus call with an unclear name. The popup should build and behave as it does now. Picking a row should still check that row and post MsgEvent 1005 with the same index: book name 0, author 1, ISBN 2, out 3.

SearchTypePopup extends BasePopups.BasePopup and overrides createAnimation, getContentView, createView and getContainerView, each marked @Override. The popups built on the same base class elsewhere, SexPopup, StackMenuPopup, PayDialog and the new waybill and book-select popups, all use createShowAnimation, getClickToDismissView, createPopupView and getAnimaView. So the base class probably declares those names, and these @Override methods no longer override anything. I'm renaming them in place and keeping their bodies. The show animation stays null, the dismiss view stays getPopupView(), the inflate of R.layout.popup_search_classes still assigns contentView, and the animated view is still the R.id.ll child. I'm not moving logic into the base class or restructuring the popup, so behaviour stays the same.

The four click branches call EventBus.getDefault().c(...). That name is unclear and is not the usual EventBus publish method. SexPopup makes the same switch to post, so I'm using post here too with the same MsgEvent code 1005 and the same indices. The row-to-index mapping is irregular: rv_out sends 3 and rv_isbn sends 2. I'm keeping it exactly as it is, because subscribers likely switch on those numbers.

One edge case: the constructor calls initViews, which reads contentView. That only works if the base constructor runs createPopupView first, so I'm updating the comment to name the new method, and that ordering still needs checking in the base class. A test should build the popup and confirm contentView is set and getAnimaView finds the ll view. It should also click each row and check the checked state and the posted MsgEvent(1005, n), with n = 0, 1, 3 and 2 for the book-name, author, out and ISBN rows in that order.